Session keeps the stream connection in an object field even though, as far as I can tell, only the connect step needs it. Each reconnect overwrites it, and the old connection stays referenced for no purpose. The connection should belong to the single connect call. Behaviour stays the same.

Today connect() opens the connection from the "Chat-Server" app property and stores it in the private field connection. It then opens the input and output streams from it and builds a MessageQueue. After that, the streams and the queue probably do the real work. The field just holds whatever the last connect produced, so it is state that every later reconnect replaces. Because the field is private, only Session can read it. I still need to confirm that no other method in the class uses it, for example to close it, before I drop it.

I could keep the field and clear it on disconnect, but that adds state to manage for nothing. A local variable in connect() is simpler and states the intent. If Connector.open throws, nothing was ever assigned, either way. A test should check that connect still opens both streams and that a reconnect still works. That includes sending the stored sign-on record again, as the avatar comment describes.